EncryptionInterceptor casts the incoming chain to OkHttp's internal RealInterceptorChain. That ties it to an internal class and breaks whenever the chain is some other implementation, such as a test chain. It should rely only on the public Interceptor.Chain contract and keep encrypting PassthroughRequestBody requests as it does now.

Right now `intercept` casts `chain` to `RealInterceptorChain`, which lives in `okhttp3.internal.http`, and reads the request through it. Nothing else in the visible code needs the real chain, because `request()` is part of the public `Interceptor.Chain` interface. So the cast adds no behaviour. It only makes the interceptor throw a ClassCastException for any other chain and ties it to an internal OkHttp package. I'll call `chain.request()` directly and drop the internal import. Later uses of the chain, probably `proceed`, still need a check that they stay on the public interface too.

While I'm here, `requestBody!!` after the `is PassthroughRequestBody` check is redundant. The `is` test already excludes null, so a plain cast inside `if (needEncrypt)` is enough. A test should run the interceptor against a stub `Interceptor.Chain`. It should check that a `PassthroughRequestBody` request is rebuilt as a POST with the encrypted body, and that other bodies, including a null body, pass through untouched.